Market-group channel detection keys on a "market_group" distributor value, but the real Huawei China builds ship with distributor "HUAWEI_CN". Those builds are not routed through the market-group channel SDK for login and payment. HUAWEI_CN builds should log in and pay through that channel SDK.

Right now AppUtils.isMarketGroupChannel compares the final distributor case-insensitively against "market_group". That value never appears in a shipped build. A HUAWEI_CN build therefore falls through to the ordinary CN login and payment paths and never reaches SolrarenGroupSDK. The smallest fix is to make the check match "HUAWEI_CN" exactly. I considered accepting both values, but "market_group" is probably only a placeholder, and keeping it would let a build that should not be grouped drift into that path.

Tests that set up the channel with config("market_group") have to move to "HUAWEI_CN". LoginJobsTest is one of them. In the CN login suite I want a test that sets the distributor activity config to HUAWEI_CN, registers a channel user, and logs in from the login screen. It should assert two things: that the result starts with "LoginSuccess:", and that the server's /account/login request carries that user's id. A matching payment test should check the flow end to end: the order starts unpaid, is paid, and is then validated through /pay/validate/huawei.